In UmiDialog, the DataAccess dependency is stored in a field called "owner", and the class comment calls it that too. The name suggests a parent window or owning component, not the data service that saves the UMI record. This makes the dialog harder to read. Rename it so it plainly names its role, with no change in behavior.

UmiDialog takes a Window parent and a DataAccess instance. It keeps the DataAccess in a field named owner, and the save logic calls owner.saveUmi(dto) after checking that the year id is at least 2016. In Swing code "owner" usually means the owning window, so a reader may think the field holds the parent rather than the persistence service. I will rename it to service throughout: the field, the constructor parameter, the assignment, the call in the save path and the class Javadoc. I keep the DataAccess type and the constructor's parameter order, so callers don't change.

The field has package-private access, so anything in the same package that reads owner directly would break. I still need to check for that, though probably nothing touches it. There is no new behavior to test. It is enough that the class compiles and that saving still reaches saveUmi, with years below 2016 still rejected.